The device-binding and child-nickname tests try to pick a row in the children list by clicking the row's view. That does not reliably reach the list's item-click handling under Robolectric, so the tests fail or test nothing. Selecting a row should trigger the same behaviour a real tap does.

Right now DeviceListTest gets the second row with children.getChildAt(1) and passes it to DeviceHost.click. ChildrenTest does the same with rows.getChildAt(0). getChildAt only returns rows that have actually been laid out, and Robolectric often does not lay them out. Even when the row view exists, clicking it directly is not the same as the AdapterView sending an item click. So the OnItemClickListener that the activity relies on probably never fires. I'd rather ask the ListView itself to perform the item click with performItemClick. That calls the listener with a position and an id, and it does not depend on layout. Keeping DeviceHost.click would mean adding a layout step and still hoping the row forwards the click, which is more fragile.

One edge case: I pass null as the view, so the listeners in ChildrenActivity must work from the position and must not touch the view argument. That still needs a look. I pass the position as the id too (1 and 0). This is fine as long as the handlers do not depend on the adapter's real ids. The tests should still prove the real outcome. In DeviceListTest that is the toast "绑定成功" after pressing finish in the footer. In ChildrenTest it is that the detail screen opens and shows "守护号：30001". I also add the StandIn import to DeviceListTest.